The add-medical-report screen no longer lines up with the shared code that the other health-record screens now use. Its attachments use a different Attachment model from the one AttachmentAdapter expects. Its view-model hook and date input also no longer match the base activity and InputContainer APIs. The screen should build again and work the same as before: same date display, same attachment handling.

Right now AddMedicalReportActivity imports Attachment from the shared attachment package. The medicine and clinic-visit screens are moving to the single api.model Attachment, so the adapter and view model probably hand this screen that type too. I'll switch the import rather than convert between two models. The activity also overrides setViewModel as a Kotlin property. The base activity contract is probably a getSetViewModel() function, so I'll override that and still return viewModel. In updateDateInput the date goes in through `.text =` on the InputContainer. The other screens keep reading `.text` but write through setText(...). That suggests the getter and setter don't pair into a writable Kotlin property. I could make InputContainer expose a proper var, but that changes a shared view for everyone. Calling setText(calendar.time.toDisplayDate()) only changes the call sites.

Other screens renamed the listener callback from onRemove to onItemAction. I still need to check this file's AttachmentListener override, and any other places it sets InputContainer text. A test should pin down two things. After picking a date, the report date input shows calendar.time.toDisplayDate(). Removing an attachment still updates the list.